The LazyClass diagnosis plugin works, but it is untidy in a way that confuses readers. The comments beside the priority and severity settings for the medium and critical defect cases all say "0 = low priority" and "0 = minor defect" while the code sets 1 or 2. The error log call passes a bare 4 as the severity level. There is a redundant cast on the result iterator. The context-factor check carries a flag that is never set and a variable misleadingly called manager. Clean these up so the code says what it means, without changing behaviour.

The plugin pulls the first analysis result with a cast to IAnalysisResult on resIt.next(). It checks that the value is an Integer and, if not, logs through the plugin's default instance with severity 4. It then grades the defect and sets priority and severity to 1 or 2 depending on the threshold crossed. In blockingContextFactorExists it fetches the element's meta-information from MetaInformationRegistry into a local named manager, walks its contexts, and at the end returns containsContextFactor. That flag is initialised to false and never assigned, and a comment already admits the method always returns false at that point.

None of this is a functional bug. It is noise that misleads the next reader. The copied comments contradict the values they annotate. The literal 4 is presumably IStatus.ERROR, given that it logs an invalid result, but the reader has to know Eclipse's status codes to see that. The cast is unneeded if the iterator is already typed to IAnalysisResult. I should confirm how resIt is declared before dropping the cast, or the change will not compile. The manager name suggests some kind of manager object when it actually holds IQualityMetaInformation.

For the log call, I'd rather reference IStatus.ERROR than add a local constant, because the log method evidently takes Eclipse status severities. Importing org.eclipse.core.runtime.IStatus is the only new dependency. I'm assuming the log helper forwards that int as a status severity, and it's worth a quick look to be sure. For the unreachable flag, returning false directly is simpler and more honest than actually setting the flag inside the loop. The loop's early return already covers the true case. I'll rewrite the comments to match the values: 1 means medium priority and a major defect, 2 means high priority and a critical defect. That follows the 0 = low and minor convention the old comments were based on.

Behaviour must stay identical. For a non-Integer result the plugin still logs at error level and returns null. Priority and severity keep the same numbers at each threshold. blockingContextFactorExists still returns false for missing meta-information, an empty context list, or no match. Existing tests around defect grading and context blocking should pass unchanged. If anything is added, a test feeding a non-Integer result could check that null comes back, and one with meta-information but no matching context could pin down that false is returned.